The table editor panel no longer builds against the current graphical component library, language API and execute dialog. These have moved on: the button-group panel type has a new name, the language object reports its code differently, the basic language factory uses a different entry point, and the execute dialog has a new way to show itself and run the step. I want the panel brought in line with those APIs so the project compiles again. Its behaviour must not change: the OK/KO exit groups, the expression editor's tag lookup, language selection and step execution should all work as they do today.

Today the panel keeps two lazily built button-group panels, `okExitGroup` and `koExitGroup`, typed as `SelectableButtonPanel`. Each is created in its getter, given a name and label through `decodeString`, and bound to the edited object with `setValue2(getObject())`. The expression editor action asks `getLanguage().getLanguageCode()` for the code it passes to `DwgLanguageBuilder.getAllTags`. The language getter picks the SnpsAPIs language for `TYPE_API_COMMAND` steps and otherwise calls `SnpsLanguageFactoryBasic.getLanguage(...)`. The execute action builds an `ExecuteDialog`, checks `getResult() == 0`, and then calls `execute()`.

None of these calls match the libraries any more. The component library calls the button-group panel `EditableButtonPanel`, the language object offers `getCode()`, the basic factory offers `getKeyedLanguage` with the same three arguments, and the dialog is driven through `showDialog()` and `executeStep()`. This is a rename-and-follow job and not a change in design. Other edit frames, such as the techno frame with its join groups, are moving to the same component type in the same pass, so this panel has to follow as well.

I could put a thin subclass or adapter back under the old names so this file stays untouched. I'd rather not. It would leave two names for one component across the code base, and the other frames are already moving to the new type directly. Calling the new names here keeps every caller consistent. For the exit groups only the declared field type, the getter return type and the constructor call change. The name, label and binding calls stay as they are, and those setters probably still exist on the renamed type. I still need to check that it also keeps the other setters the getters use further down.

The dialog needs the most care. The old code read `getResult()` without any visible call that shows the dialog, so the constructor or something else probably displayed it. With `showDialog()` I need to check that the constructor no longer shows the dialog on its own. Otherwise the user could see it twice. I also need to check that `showDialog()` returns the same convention, where 0 means the user confirmed. The `== 0` check stays, and `executeStep()` should run only on that path.

For the language, I need to check that `getCode()` returns the same value `getLanguageCode()` did, because the tag lookup depends on it. I also need to check that `getKeyedLanguage` returns the same basic language for the same arguments. The branch for API command steps stays as it is.

Tests should pin down several things. Both exit groups are still created once and bound to the edited object. The expression editor still receives the tags for the step's language code. API command steps still get the SnpsAPIs language and other steps the basic one. Execution happens exactly once, and only when the dialog returns 0, while cancelling runs nothing. After that, a full build should show that no other code still refers to the old panel type or the old dialog methods.